The rewarded-ad listener callbacks in RewardedAdManager name their two string parameters `s` and `s1`, which says nothing about what they carry. Anyone reading or extending the handlers for onStarted, onShouldReward, onClosed, onFailedToLoad, onFailedToPlay, onLoaded and onOpened has to guess which string is which. The parameters should have names that describe their meaning, a group identifier and a unit identifier, so the code is easier to follow and safer to extend later. Ad behaviour must stay exactly the same.

The listener inside RewardedAdManager overrides seven callbacks. Each one receives two strings called `s` and `s1`, and the two failure callbacks also receive a LorlevikErrorCode. None of the bodies read those strings. They only flip the `loading`, `loaded` and `opened` flags, forward to CommonFunction when `getVideoCallback()` is true, and start a CountDownTimer after a failed load. The problem is only readability: the placeholder names hide that the first string is a group id and the second a unit id. I'm taking that order from the ad SDK's listener contract, and I should confirm it there before committing to the names.

I rename the parameters to `groupId` and `unitId` in every override so the naming is the same throughout. Renaming a parameter in an override does not affect dispatch, and no body refers to the old names, so nothing else needs to change. I leave `lorlevikErrorCode` alone because it already says what it is. I also choose not to touch any logic or to start logging the ids here. Keeping the change a pure rename makes it easy to review and keeps behaviour identical.

There are no real edge cases, because Java overriding depends on parameter types, not parameter names. The class just has to compile against the SDK interface as it does now. There is no new behaviour to pin down with a test. If rewarded-ad tests already exist, they should pass unchanged: reward delivery, the close and fail forwarding, and the flag transitions on load and open.